Loan products that lend by the day, such as 手机贷, should send the user to an application form that asks for the number of days, not the generic form. Once such an order is placed, its details should show the term in days (for example "14天"). Today this behaviour has no test coverage, so a regression that sends day-based loans to the wrong form or shows the term wrongly could go unnoticed.

The loan tab test already clicks a list item and checks that the product page's apply button opens BaseInforActivity with the right xd_id and uid. Nothing exercises a day-based product, so the routing to BaseInforShouJiDaiActivity is never checked. I extend the same test rather than writing a new one, because the main activity and the list are already set up there. I click the item at position 2, which in the test fixtures is probably 手机贷, open the started activity, and wait until tv_partner_name reads "手机贷". That wait keeps the apply click from racing the page load and fails clearly if position 2 holds a different product. Then I assert the class name of the intent that btn_apply starts.

The forms test covers the other half. After a 14-day order with xd_id 2 is placed, it opens OrderDetailsActivity with that order's id and uid, waits for amount_range_tv to fill, and asserts the text "14天". The check needs to pin down the exact unit and format, not just that the field is not empty.